The dispatcher reaches into the platform-views controllers and registry through single-letter fields such as `i.a`, `h.a`, `a`, `b`, `i` and `e`. Nobody reading this code can tell which field is the accessibility bridge holder, the view registry, the factory map, the live platform-view table or the JNI handle. That makes bugs in view creation and accessibility wiring hard to spot. The controllers, registry and delegate should expose these fields under descriptive names, and every access here should use them, with no change in behavior.

Right now `e(bridge)` assigns the bridge through `i.a` on the legacy `PlatformViewsController` and through `h.a` on `PlatformViewsController2`. `createPlatformView` pulls the registry out of `controller.a`, looks the factory up in `registry.b`, and stores the new view in `controller.i`. `isSurfaceControlEnabled` reads the JNI from `.e`. The logic is fine. The names are the problem: the same letter means different things on different types, and `a` is the registry on one class but the bridge slot on another. The fix is to rename the fields on those classes, so `accessibilityEventsDelegate.accessibilityBridge`, `registry`, `viewFactories`, `platformViews` and `flutterJNI`, and to update the call sites here to match.

I could have wrapped each access in a small getter. That would add indirection without making anything clearer, since these are plain field reads and writes between collaborating classes. A straight rename keeps the same semantics and is easy to review. I'm leaving `q.b` in `createPlatformView` alone for now because I haven't worked out its meaning yet. It still needs a look in a follow-up.

The real work is in the other files. The field declarations in both controllers, in `PlatformViewRegistryImpl` and in the accessibility delegate class have to be renamed, and every other reader of those fields has to follow. Anything that looks fields up by reflection or through keep rules needs checking too. Behavior should not change. Tests should pin down that setting the bridge reaches both controllers' delegates, that a registered factory produces a view stored under its id, that a null view is reported and not stored, and that `isSurfaceControlEnabled` returns false when the JNI is null.